When `gmx order` fails, for example because the given .tpr file does not exist, the order-parameter calculation still reads whatever XVG file an earlier run left behind. It then reports those old values as this run's results. A failed run should give the affected chain no values at all, so stale numbers never appear in the output .agr files.

Right now executeGOrder starts gmx with a ProcessBuilder and calls waitFor. It ignores the exit status and swallows any IOException from pb.start(). Control always returns to the caller, which goes on to readOrderXVG. If gmx fails, or cannot start at all, an XVG from a previous run is still on disk and gets read as if it were fresh. The fix is to keep the status from waitFor and throw an IOException naming the chain's log file when the status is not zero. I also drop the inner catch so a failed start propagates too, and executeGOrder now declares IOException. The caller's existing catch (IOException) then skips the read for that chain. That catch is currently empty, so I'll have it print which XVG gave no order parameters and why. Deleting the old XVG first would be another route, but checking the exit status covers more than that.

Because exceptions can now escape mid-way, the index writers and the index readers should close in finally blocks. The test should put a stale DPPC1.xvg holding 0.9 values in a fresh "stale" directory and run CalcOrderParameters with a missing .tpr and -o pointing there. It should then assert that DPPC1_order.agr does not contain 0.9. The setup clears that directory between runs.